The customise-product test duplicates the setup for opening a category screen. It builds the intent itself, starts CommonCategoryActivity, and pulls the Theme4CategoryFragment out of the container by hand. The category fragment tests already have a helper that does exactly this, but it is private. This test should open the Bags list the same way the category tests do, so the two cannot drift apart when the screen's launch extras or layout change.

Right now theQuickAddSheetsCustomiseOpensTheCustomiserPageOfTheChosenVariant builds an Intent with "from" set to "CATEGORY" and "categoryId" set to the Bags collection. It sets up CommonCategoryActivity through Robolectric and casts the fragment found at R.id.container to Theme4CategoryFragment. Theme4CategoryFragmentTest has an open(from, categoryId) helper that builds the same intent and activity. Because that helper is private, this test repeats the code instead of reusing it. I'll make the helper public, give it a short doc comment, and call it here with the same two arguments.

The rest of the test still needs the host activity to show the quick-add sheet and check the customiser launch. I'll take it from list.requireActivity() and type it as FragmentActivity rather than CommonCategoryActivity. That is probably all the test uses, but I'll check that nothing later needs a CommonCategoryActivity-specific member. With the R.id.container lookup gone, the app.res.R import is unused and goes. The Intent, Robolectric and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before removing them. The test's assertions don't change. It must still wait for two items in mAdapter and drive the second card, the Tote Bag in Black, through the quick-add sheet to the customiser.